On the notification settings screen, the notice toggle and the sound toggle each live in their own small included layout. The screen's binding therefore hands back nested child bindings instead of the switches themselves. Code that wants to read or set a toggle, or listen to it, has to reach through an extra binding layer. I want both toggles to be ordinary switches in the screen's own layout, exposed on the binding as switches under the same names (noticeSwitch, soundSwitch). The screen should look and behave as it does now, with less indirection.

Right now the screen's binding implementation sets up IncludedLayouts for two child layouts, activity_notify_setting_notice_switch and activity_notify_setting_sound_switch, in slots 1 and 2. Only title_bar, slot 3, is a direct view id. The base binding types noticeSwitch and soundSwitch as ActivityNotifySettingNoticeSwitchBinding and ActivityNotifySettingSoundSwitchBinding and passes 2 local fields to ViewDataBinding. The implementation carries the usual plumbing for contained bindings: it registers both with setContainedBinding, sets mDirtyFlags to 0x4 so the bits below it are free for the two includes, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each child. onFieldChange marks bit n dirty when include n reports a change.

None of that does any work. The layout binds no variables and no expressions; executeBindings only clears flags and then runs the children. The includes exist only to wrap a switch, and the cost is that callers get a binding where they want a SwitchCompat.

The fix is to put the two SwitchCompat views directly into activity_notify_setting with the ids notice_switch and sound_switch. I keep the field names so call sites still say binding.noticeSwitch and binding.soundSwitch. They now get a SwitchCompat with no extra hop. I could keep the includes and reach the switch through the child binding's own field, but that keeps two extra layouts and all the dirty-bit bookkeeping for nothing.

The binding classes then follow the simple pattern for a layout with no includes. sIncludes becomes null. sViewsWithIds maps notice_switch to 1, sound_switch to 2 and title_bar to 3, and the constructor casts slots 1 and 2 to SwitchCompat. The base class passes 0 local fields, and its doc comment no longer mentions included layouts. With no children there is nothing to register or forward. The setContainedBinding calls and the setLifecycleOwner override go away, the LifecycleOwner import goes with them, and a SwitchCompat import comes in. invalidateAll sets mDirtyFlags to 0x1, the only bit left. hasPendingBindings checks only its own flags. onFieldChange always returns false, and executeBindings just clears the flags. The root LinearLayout stays in slot 0 as mboundView0 with its tag cleared, as before.

Other code needs a look. The activity, and anything else that used binding.noticeSwitch or soundSwitch as a binding (for example through getRoot() or an inner field), has to switch to using the SwitchCompat directly. The two include layout files are probably dead afterwards; they should be removed if nothing else inflates them. Any style or attributes they set on their switch must move into the parent layout so the screen looks the same. A test should inflate the screen and check three things. noticeSwitch and soundSwitch are the SwitchCompat views with ids notice_switch and sound_switch. hasPendingBindings is false after executePendingBindings. Toggling either switch reaches the listener the activity attaches.